When the tracker answers an issue upload with a nonzero `ret` that is not one of the known refusal codes, the send never finishes. The job reports neither success nor failure, so the upload queue waits on it forever. Every later feedback sits unsent behind it, and the stored issue is never marked as failed. Such a refusal should count as a failed send. The issue should stay on disk, marked failed, so a later flush can resend it, and the queue should move on to the next owner's work. This needs tests.

In `IssueCreateJob`, a response with `ret` 0 calls `onJobDone`. The four listed codes (100401, 100505, 100301, 100303) call `onJobFailed` and delete the issue's files. Any other nonzero `ret` calls neither listener method, and the code's own comment admits the queue stalls on that job. From the queue's side the job is simply still running. The existing pipeline tests only reach the success path and the server-down path, so this hole has gone unnoticed.

The fix in `IssueCreateJob` is an `else` branch that calls `onJobFailed` without deleting anything. I could fold unknown codes into the listed group, but that would delete the user's feedback because of a code nobody has classified. Failing while keeping the files matches how a network failure already behaves: the issue stays with upload status 2 and `flushUploads` retries it. The comment there needs rewording to say the job fails and the issue is kept.

For the pipeline test I want a real refusal over the wire. The normal `TrackerServer` stub probably only answers success, so I'll stand up a small `HttpsServer` on a free loopback port. It reads the body and returns JSON with `ret` 100999 and a `msg`. The client probably expects TLS, which is why it is HTTPS. I'll build the `SSLContext` from a JKS keystore whose path comes from the `tracker.keystore` system property, with the password "changeit". The build has to supply that property, which is worth checking. I point `ApiServer.setHost` at it and send one feedback. Then I wait until exactly one issue file is stored with upload status 2. That proves the file was kept and not deleted, and that it was marked failed. The server stops in a `finally` so a failed wait doesn't leak the port.

The server-down test already has that same wait inline as a lambda. Since both tests now need it, I'll pull it into a private static `oneIssueStoredAsFailed` and use a method reference in both places. It can throw, because parsing the stored file does, which `Tracker.await` presumably accepts since the lambda already did.

The stall matters because the queue serialises owners. I want a unit test that pins that down apart from the network. I'll build a `JobQueue` with a `PlatformConfiguration` that has network enabled and record assigned jobs through `setAssignListener`. Then I submit two owners whose single job never reports back, and assert only one has started. After calling `onJobFailed` on that first job, the second should start. This shows that a job which never reports back blocks the next owner, and that reporting failure is what releases the queue. That is exactly the contract the new branch in `IssueCreateJob` relies on. A small `SilentOwner` implementing `JobOwner` hands out one do-nothing `Job`, then null, with empty bind and mark methods.

Edge cases I'm keeping in mind: the listed codes must still delete, and `ret` 0 must still succeed, and this branch touches neither. A response without `ret` already takes the separate error path. The new test only covers one unlisted value. I won't assert a resend here, because the server-down test already covers flushing a failed issue back through.